The send-code callback in the find-password flow hands its whole body to a native library call, so its behaviour cannot be read or changed in Java. It should show a toast, reset the screen, and either start the countdown or give the button back at once when sending fails.

Today SendCodeCallback's onSuccess and onError each pass their arguments and a fixed number to JniLib1611235744.cV, so nothing in Java says what happens after a send-code request. I want both paths written out here. On success the fragment resets its state, shows the "cw_get_code_success" string as a toast and starts the countdown. On error it resets its state, shows the server's message and calls onFinish right away. No code went out, so the user should not wait out the timer before retrying. I keep this next to the sibling callbacks in this package, which take the same approach.

This only compiles if resetState and startCountdown on FindPswFragment are reachable from this class. startCountdown is being made package-private; resetState still needs a look. onFinish presumably re-enables the button through the CountdownListener path. A test should check two things. On error, the send button is usable again without waiting out the timer. On success, the countdown starts from 60.